Tidy up CreditosController, alongside the other menu controllers. It carries redundant code: a `Node` import used only for a throwaway array, a handler that re-casts the event source after already holding it, and similar noise. The point is to make it easier to read with no change in behaviour.

In `mostarMenu`, I cast `event.getSource()` to `ToggleButton` into a local, pass it to `selecionarMenu`, and then cast the same source again just to call `setSelected(true)`. I should reuse the local. Reselecting is still needed, because clicking an already-selected toggle in a group deselects it. Further down, when I build the transparent stage for `painelAdicionaNota`, I wrap the pane in a one-element `Node[]` and hand that to the `HBox` constructor. That constructor is varargs, so I can pass the pane directly. Once the array is gone, the `javafx.scene.Node` import is probably unused here. I need to check that before I remove it, or compilation breaks.

None of this changes behaviour. The re-parenting comment (the pane leaves root when added to the HBox) and the 412x341 sizing stay as they are. I'm applying the same cleanup in the sibling controllers so they stay consistent. There's no new logic to test, so a clean compile and a quick manual click through the menu toggles and the add-note dialog are enough.